HomeFragment wires its scan result callback, its banner post task and one grid click listener through classes with unreadable names, such as O0OoOOOO0oO and OOOO0o00ooO. Nobody reading the fragment can tell what those objects do. The wanted outcome is that these helpers carry descriptive names, here and everywhere else they are used, so the wiring reads clearly and is safe to maintain, with no change in behaviour.

Right now HomeFragment registers scanLauncher with a StartActivityForResult contract and an O0OoOOOO0oO callback from androidx.constraintlayout.core.state. It posts an androidx.constraintlayout.helper.widget.O0OoOOOO0oO(4, this) onto topBanner. It also gives grid3 an androidx.navigation.OOOO0o00ooO(3, this) listener. The other grids already use readable names like ActionClickListener and ScanClickListener, so these three stand out as opaque. The fix is a pure rename. The callback becomes ScanResultAttributionCallback, the banner task becomes ScreenTaskRunnable, and the navigation listener becomes PageClickListener. The integer arguments and the `this` receiver stay exactly as they are, because the classes probably switch on that index to pick which action to run, and renaming must not disturb that dispatch.

This is not a local fix. PageClickListener is shared by several screens, including PackagePriceCalculatorActivity, StationQueryActivity, SettingFragment, FeedbackActivity, AboutUsActivity and Menu1Fragment. Each of those call sites and imports has to move with it. A same-named class in androidx.activity.result, used by BarcodeScanActivity, also gets its own name, as do related runnables like UiTaskRunnable. I keep the fully qualified names where two classes of the same kind would otherwise clash. A build that compiles is the main check. A test should confirm that clicking grid3 and receiving a scan result behave as before.